Each Robolectric activity test that needs the stub backend repeats the same boilerplate. It holds a static BackendServer field, a @BeforeClass that starts it through AppTestSupport, and an @AfterClass that stops it. On top of that, the tests pull their shop helpers (login, paid orders, the TX and USER service handles) from a second support class, ShopTestSupport. Writing a new test means copying the lifecycle code and knowing which of the two classes holds each helper. The wanted outcome is one support entry point, so a test declares its backend in one line and finds every helper there.

Right now ReceiveRedPacketActTest, OrderDetailActTest, PayOkActTest and VerifyTicketActTest each keep a private static BackendServer. They start it in a @BeforeClass that calls AppTestSupport.startBackend() and stop it in an @AfterClass. That block is the same in all four, and probably in other tests too. The tests also import ShopTestSupport for login(uid, phone), paidOrder(uid, n), logIn(bean), and the TX and USER handles. They import AppTestSupport for waitFor and for starting the backend, so every test reaches into both classes.

I want AppTestSupport to own the backend lifecycle and the shop helpers. For the lifecycle I'll expose AppTestSupport.backend(), which returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each test then declares `@ClassRule public static final ExternalResource BACKEND = AppTestSupport.backend();` and drops the field and both hooks.

I prefer a class rule to a shared abstract base test class. A base class would tie every test to one superclass, and some of these tests already have their own @After hooks, such as OrderDetailActTest.unpaid(). A rule composes with those without affecting them. It also keeps start and stop paired in one object, so a test can no longer forget the stop. One edge case needs a check: if startBackend() throws, ExternalResource skips after(), which differs from the current behavior, where the @AfterClass still runs even though the server field was never set. Every test class still gets its own server instance, as it does today.

For the helpers, I'll move TX, USER, paidOrder and logIn into AppTestSupport. ShopTestSupport.login(uid, phone) becomes AppTestSupport.register(uid, phone, password), with the password explicit. Every call site in these tests passes "secret1". That includes the second-user calls, for example register("1", "13900000001", "secret1") in VerifyTicketActTest and the re-registration of user "0" in ReceiveRedPacketActTest. I need to confirm that register on an existing uid still signs that user in and returns the same bean, the way login did. Otherwise the ticket test would stop acting as the second user.

Beyond these four, I'll update every other test that imports ShopTestSupport or BackendServer, then either delete ShopTestSupport or keep it only if something outside the tests uses it. VerifyTicketActTest also has an unused android.app.Dialog import, which I'll drop while I'm in that file. No new behavior test is needed. The existing scenarios, such as the red packet amounts "20" and "10" and the ticket list count of 1, must still pass unchanged. That proves the rule starts and stops the backend correctly and that register behaves like the old login.